Today the workout period class gets all of its data through native calls into the C core: the start time, the durations, the period type, the workout type, the auto-lap settings, the per-type values and the destroy call. The project is moving the workout core into Java, and the FIT importer and the summary are now Java-side. Periods should read their data from that Java core, with the same public behaviour as before, so imported workouts can be summarised and queried without the native library. A handle that names no period should give sensible defaults and should not crash.

Right now every accessor in CruxWorkoutPeriod's JNI section is a static native method. Each one takes the long cObj handle and expects the C core to hold the period behind it. This covers the auto-lap distance and duration, the period type, the workout type, the active and total durations, the start time, get_value for a data/avg type pair with a default, and destroy_c_obj. The core is now being written in Java. The summary builds CruxWorkoutPeriodPeer objects and hands out handles through CruxPeers, so the native bodies would have nothing to talk to.

I want to keep the native method names and signatures and give them Java bodies. This way the public getters above them, and whatever else in the class calls them, stay as they are. Each body looks up the peer with CruxWorkoutPeriodPeer.get(cObj) and reads the matching field. Rewriting the public API to hold a peer reference directly would be more invasive. It would also break the handle-based design that CruxObject probably depends on.

Each accessor needs a fallback for a handle that resolves to null, for example one already freed or never registered. The numeric ones return 0. The period type falls back to CruxPeriodType.WORKOUT's code. The workout type falls back to 47, which matches the peer's own default. get_value returns the caller's defaultVal. The total duration comes from getDurationTotalMs, which is the end time minus the start time, not from a stored field. destroy_c_obj calls release only when the peer exists. release is itself idempotent, so a double destroy does nothing. I still need to check whether CruxObject expects anything else from destroy, and whether any other period or track classes still declare natives against the same core.

Tests should cover these cases. Build a peer, put values, take its handle, and check that each getter returns the field. get_value should return the default for an absent pair or for a value that was not finite. After destroy, every getter should fall back to its default, and calling destroy a second time should be harmless.